The goal wizard screen now receives one combined screen state. That state holds the goal built so far, the tracking services that can measure it, the member's units, the form's validation flags and a busy flag. The view still expects only the bare goal, so rendering it fails. The details form also never gets the units, services or errors it needs. The wizard should pick its step, loader and details content from the combined state. The type and activity lists should build against the current list-adapter helper.

Right now `accept` casts the incoming value to `GoalWizardState?`. It then calls `titleRes()` and `isLoading` on it and passes it directly to `goalDetailsView.renderGoal`. The stream now emits a `GoalWizardModel`, built by the five-source combiner from the state, the templates, the units, the flags and the busy flag. A nullable cast still throws when a non-null value has the wrong type, so the first emission breaks the screen. The model now has `isLoading`, `titleRes()` and `goalDetails()`, which covers what the view reads. I'll cast to `GoalWizardModel?` and keep the `?:` fallbacks for a null value, which give the type title and a hidden loader. The details form gets `state?.goalDetails()`, a `GoalDetailsState` with units, tracking services and errors, instead of the raw goal. I still need to check that `renderGoal` takes that type and accepts null.

The two recyclers call `createListAdapter(wrapInAdapter = true)` with a lambda that uses a receiver. I'll pass `true` positionally and let the lambda take the parent as `it`. Each row is inflated from `R.layout.goal_type_item` or `R.layout.activity_type_item` and handed to its holder. `ActivityTypeViewHolder` currently gets `eventS`. I'll give it `this@GoalWizardView` so both holders take the same owner, which means confirming its constructor accepts that. Whether `inflate` on the parent attaches the row to it also needs a look.

Tests should pin down several things. A model with no goal type shows the type title. A distance goal without an activity shows the activity step. The details step makes the set-goal button visible and renders the mapped details. A busy model shows the loader, and a null value falls back to the type title with the loader hidden.